StoreLambda.invoke names its only parameter `obj`, which says nothing about what the value is. Related Function implementations across the codebase get the same cleanup. Readers should be able to follow the dispatch without the generic name getting in the way, and behaviour must stay exactly the same.

Right now `invoke(Object obj)` reads `caseIndex` and switches on it. It casts `obj` to Request for cases 0 and 1, which go to handleRequest. It casts to Number and takes `longValue()` for cases 2, 3, 5 and 6, which go to storeTime. Case 4 and the default cast to String and go to storeName. Every branch returns `Unit.INSTANCE`. Because the value's type depends on the index, no single domain name like "request" or "time" fits. So I'm choosing the neutral `argument` rather than a name that would be wrong for most cases.

This is only a rename. The casts, the case grouping, the default path for negative or unknown indexes and the return value all stay as they are, and the existing comment is still accurate. The other Function implementations getting the same treatment are separate edits. No test should need to change. Any existing test that covers each index with its matching argument type should still pass unchanged.